When "Copy link title" is used on a long-pressed link, the page title fetched for the link comes out wrong if it contains characters like "%" or "+". For example, "Linked page: 100% + more" is mangled or lost. The copied title should match the page's title exactly.

The title fetch in Utils reads up to about 8192 chars of the linked page and takes the title with TITLE_PATTERN. It collapses whitespace and angle brackets, trims the result, and then runs it through URLDecoder.decode. That decode is the cause. A title is HTML text, not a URL-encoded string. URL decoding turns "+" into a space, and a stray "%" that isn't followed by hex digits makes decode throw. The catch then swallows the exception and the title is lost. What the title actually needs is HTML entity decoding, so I'll use Html.fromHtml(name).toString(). That keeps "%" and "+" literal and turns entities such as &amp; into plain characters.

While I'm here, I'll move the reader's close into a finally block so a failing read doesn't leak it. The test in MainActivityTest should serve a page titled "Linked page: 100% + more" and check that the clipboard holds exactly that string after "Copy link title".